The option parser in the pipe class checks whether a single-letter flag takes a value by turning the stored flag bits into a string and parsing them back into an integer. This round trip is needless work and hides what the check means. The check should read the flag value directly and behave exactly as it does now.

There are two places where the code tests HAS_VALUE against vParams. One is inside the loop over short-option characters, where a match makes that character the pending name for the next argument. The other is where a plain argument is assigned to each character of the pending name. Both call vParams.get(ch + ""), convert the result with toString, and run Integer.parseInt before the bitwise AND. If the map already holds Integer values, which I should confirm from its declaration, the value can go straight into the AND and auto-unbox. That gives the same result without the string detour. If the declaration is wider, I would need to narrow it to Integer so that the direct AND compiles.

The null check stays in front in both places. Short-circuiting means a letter that is not registered never gets unboxed, so there is no NullPointerException. Nothing else has to change. A test should cover three cases: a bundled short option with a value flag captures the next argument; a flag without HAS_VALUE gets an empty string; and an unknown letter is still recorded as empty without failing.